Once an interstitial loads after falling back from a failed network, the next load keeps using that fallback network instead of trying the preferred first network again. Each new load should start from the first configured network, in both the activity and fragment interstitial bases.

Today `initInterstitial` calls `getNextAdNetworkInterstitial` only when `interstitial` is not yet initialized. `onInterstitialAdLoaded` sets `index` back to 0, and its comment says this is so a later failure chain counts from the first entry. The network object chosen during the last chain is never replaced. So if the first network failed and a later one succeeded, every later `initInterstitial` reuses that later network. The first network is never tried again until a failure happens. I also want re-selection when `index == 0`. That is exactly the state a successful load leaves behind, so the next load picks the first entry again. I am choosing this over re-creating the interstitial on every call because it leaves a running failure chain, where `index` is above 0, alone.

One thing still needs a look. I assume `getNextAdNetworkInterstitial` moves `index` past 0 when it picks an entry. If it does not, each `initInterstitial` call re-picks, which is probably harmless but should be checked. `InterstitialBaseFragment` has the same logic and needs the identical condition, and both comments need updating. A test should load through a fallback network, then call `initInterstitial` again and check that the first network is the one initialized.